Opening a health need from a deep link such as "/app/member/health-need/<category>/<need>/<n>" hands the trailing number straight to the health need screen as if it were a colour attribute resource id. That number is only a small index into the set of need colours, so the screen tries to resolve a meaningless attribute. The deep link should give the need the same swoop colour it gets inside the health profile.

Today HealthDeepLinker takes the optional fifth regex group from HealthPaths.HealthNeed, converts it with toInt, and puts it into the intent as "color_attr_resource_id". The existing comment calls that group a colour attribute resource id, but a URL cannot carry a real R.attr value. It is an index into the colour list that HealthProfileController uses for needs. The list of three swoop theme attributes lives as a private property on the controller, so the deep linker cannot reach it. I'll move it into the controller's companion object, still commented as theme attributes and not colour values. Then the deep linker looks the colour up there, which keeps one source of truth and avoids a copied list that could drift.

I'll take the index modulo colors.size, so any non-negative number maps to a valid entry. The existing isNotEmpty guard still keeps an empty group away from toInt. I'm not sure whether the regex lets a negative sign through. If it does, % would give a negative index, so I'll check the pattern. A test should open the link with indexes 0, 1 and 3 and assert the extra equals the matching attribute, wrapping around at 3.